The base actor class no longer builds against the rest of the game. It still imports the old Frame from the dp.client package and calls helpers and fields on Frame, GameState, GameScreen, FloatingLabel, the HUD effect and RoleData by names those classes no longer use. It also takes the old Skill type in attack. Subclasses such as the monster role now set a level and a cooldown on the actor and call setAnimation from outside the class. The actor should compile and behave as before against the current APIs, and expose the state its subclasses need, so the combat and monster code can build again.

Actor sits under every role in the game, so while it points at the old dp.client.Frame and old method names, nothing downstream compiles. Other classes have already moved: the monster role imports game.client.Frame, RoleData declares its frames as game.client.Frame, and RoleData now declares a static deathEffect frame. Actor already draws RoleData.deathEffect when a type 2 or 3 actor reaches state 24 and deathEffectPending is set, so that field is one Actor needs. My job is mainly to bring Actor in line with these callers without changing what it does.

Most of the work is mechanical. The import becomes game.client.Frame. Frame.load on a name becomes Frame.getSprite, and Frame.copy becomes Frame.shallowCopy. The bubble's mirrored flag becomes flipped, and the death effect's currentFrame counter becomes frame. On GameState, directionTo(x, y, x2, y2) becomes directionBetween, because directionTo now takes two actors in the event actions code. killActor becomes accumulateDamage, refreshActor becomes setHover, and criticalHit becomes cornerBlink. GameScreen.totalHits becomes hitCount. FloatingLabel.reset becomes release, and the HUD effect's isFinished becomes isAnimationEnd. attack takes SkillData instead of Skill. I am not adding adapter methods on the old names. They would keep two vocabularies alive, and the callers have already switched.

Several Actor fields also get new names to match how subclasses and the rest of the code refer to them. hitRate and dodgeRate become vitality and agility. expReward becomes pendingDamage, waiting becomes moving, and moveDelay becomes speedLevel, still set to 5 in both constructors. standing becomes frameReset, lastAttackTick becomes lastUpdate, and lastRespawnTime becomes deathTime. The static NO_TILE, neighborBuffer and globalPause become NO_POSITION, tempPositions and paused. The logic around each one stays as it is. For example, the 120 ms and 90 ms frame steps still use the same comparison, just against lastUpdate.

The health bar needs care, because two similar fields are in play. The overhead bar in the draw path used barProgress, and updateBar wrote the HUD width into barValue. After the renames, the overhead bar reads barValue against maxBarValue. updateBar computes its width from hp and baseMaxHp and stores it in barWidth, and decayBar shrinks displayBar toward barWidth. I have to make sure whatever used to set barProgress now sets barValue. Otherwise the overhead bar stays hidden. That still needs a look in the subclasses.

Next come the new fields subclasses need. The new monster constructor assigns level and cooldown, so Actor gains protected level and cooldown. I am also adding rank, layer, alignment, sizeClass, score and a public catchable flag that defaults to true. These are probably used by other roles and by GameState, which I still need to confirm. setAnimation becomes public so it can be called from outside the class. The monster code also uses prevTileX and prevTileY, and I should check those exist on Actor under those names.

Testing should confirm first that the project compiles. After that, the behaviour to watch: a critical hit from the player sets cornerBlink and starts countdown 0. Killing a non-player actor calls accumulateDamage once and sets dead. The overhead bar fill stays within 32 pixels for barValue up to maxBarValue. The death effect wraps frame back to 0 and clears deathEffectPending. Swapping sprite images after shallowCopy must not change the shared source animations.